When exporting selected photos, the "exporting" progress dialog always closes after a fixed three seconds, even if copying is still in progress. With large selections the dialog disappears while files are still being copied, and the user may think the export is done. The dialog should stay up at least three seconds and stay open until copying has actually finished.

Right now onEventClick shows the progress dialog and posts two delayed runnables on tv_export_photo. The one at 1000 ms starts a worker thread if fileSelectorBeans is non-empty, and that thread copies the files, sends broadcasts and then resets the list in runOnUiThread. The one at 3000 ms calls dismissProgressDialog no matter what, so any copy that runs past that point outlives its dialog. I want the dialog to close at whichever comes later: the three-second mark or the end of copying. I'll use two local flags, copying and timeUp. Every read and write of them happens on the main thread: in the posted runnables and in the runOnUiThread block, never on the worker. So they need no synchronization.

The delayed start sets copying true. The completion block clears copying and dismisses only if timeUp is already set. The timer sets timeUp and dismisses only if copying is false. If nothing is selected, copying stays false and the timer dismisses at three seconds as it does now. I'd rather keep the existing timer than move every dismissal into the completion block, because the empty-selection path has no completion. The comment above this code needs updating too. A test should pin down three cases: the dialog stays up past three seconds when copying is slow, it closes at three seconds when copying is fast, and it closes when the selection is empty.